The payment method composable borrows helpers from unrelated places. It uses an empty value held on the color-spec type as its default modifier, and it reads dark-theme state through a theme class. The default modifier and the dark-theme check should come from homes that match their meaning. Visible behaviour must not change: the dark icon still applies only in a dark theme and only when present.

Right now, when no modifier is passed, the default is ColorSpec.EMPTY. That is an empty constant defined on a color type, which is an odd source for a Modifier default. The icon choice calls IsDarkTheme.isDark(composer): it uses darkIconUrl when the theme is dark and that URL is non-null, and falls back to iconUrl otherwise. Both dependencies point to the wrong places. I want the empty modifier taken from a modifier defaults holder, ModifierDefaults.EMPTY, and the theme query taken from ThemeChecks.isDark, so this file no longer imports ColorSpec or IsDarkTheme.

The condition itself stays exactly as it is. I only swap the call, so the short-circuit is unchanged: the dark icon is never read in a light theme. Other call sites that use the old helpers probably need the same move, and I still need to check whether anything else depends on ColorSpec.EMPTY. A test should cover three cases: light theme gives iconUrl, dark theme with darkIconUrl gives the dark URL, and dark theme with a null darkIconUrl falls back to iconUrl. It should also check that the default modifier is the empty one.